On the shopping cart screen, "select all" and delete misbehave while the cart list has not loaded yet, for example when the server cannot be reached. The select-all box also leaves the total and the checkout count out of date. That matters most when some cart lines sit below the visible area, because those lines never get their own check events. Checkout after a reload that failed should also behave sensibly. Wanted: select-all and delete do nothing until the list exists, the totals always follow select-all, and checkout uses the lines the screen is actually showing.

In ShopCarActivity, the click listeners for shanchu and checkBox use mAdapter right away. If the cart request fails, mAdapter is probably still null. Tapping select-all then runs through list1 and calls mAdapter.getIsSelected(), and tapping delete opens dialog() for a cart that does not exist. Also, when select-all sets or clears every entry in the selection map, it only calls notifyDataSetChanged(). The total text is not recomputed. Visible rows may trigger a recount through their own checkbox handling. Rows below the fold are not bound, so nothing recounts them, and the "去结算(n)" label and price go stale. My reading is that doCal() is what the per-row path relies on.

The smallest fix is an early return in both listeners when mAdapter is null, plus a doCal() call at the end of the select-all handler so both branches recount from the full selection map. I prefer this to binding-time tricks in the adapter, because the map already covers every index regardless of visibility. The settlement builder reads cart IDs from list1 by selection index. After a reload, the indices in the adapter's map belong to the adapter's data, and list1 is probably not guaranteed to match it, for instance after a failed refresh. Reading mAdapter.getAdatperData().get(integer) keeps the ID lookup consistent with the map it iterates. I still need to check how list1 and the adapter data are refilled on refresh.

The edge cases are the null adapter before any successful load, a screen short enough that only one row is laid out, and a failed reload after a good one, where checkout should end in the "结算失败" toast rather than a crash.

The test uses the h150dp qualifier so the RecyclerView has a single child. It points mall.server at an unreachable address for the first load. It checks that tapping select-all and then delete does not show a new popup, by asserting that the latest popup window stays the same object. It then restores the server, cycles the activity to reload, selects all, unchecks "清泉饮用水550ml", and selects all again. It expects "￥63.00 去结算(2)". Finally it breaks the server again, reloads, taps tv_Settlement, and expects the "结算失败" toast.